When the game container starts, the ad SDK is not started. Its ad policy is never fetched from the server, and no saved policy is restored either, so there is no ad strategy for rewarded videos or banners during play. The container should start the ad SDK when it opens, so that ads are ready during the game.

Right now LetoActivity's onCreate wires up the more and close buttons, then builds the ApiRegistry, ReportTaskManager and PlayTimeManager. Nothing in it touches AdManager. So the ad SDK only gets going if some other code starts it. The tests expect AdManager.init to be what loads the policy, or falls back to the stored one when the server fails. The natural place for that call is where the container sets up its other managers, just before the registry is built, so that any API the game calls later already has a manager behind it.

I pass getApplicationContext() rather than the activity, because AdManager keeps a process-wide instance and should not hold on to an activity that may be destroyed. Calling init every time the activity opens needs to be harmless when the SDK is already started. That is probably already the case, but it is worth checking. A test should confirm that opening the container leaves AdManager.getInstance() ready once the background work settles, with a strategy loaded either from the server or from the saved policy.